The shared dialog helper in com.baidu.hi.logic is being renamed, and every caller has to follow. The Logo splash activity still imports and calls it by its old name, both for the getInstance() calls that build the privacy guide and privacy-denied dialogs and for the ConfirmDialogListener callbacks those dialogs use. Until these references point at the renamed class, the screen does not compile and the module cannot be built. The wanted outcome is that Logo uses the renamed helper while its three privacy dialogs keep their current text, colours, buttons and button behaviour.

Logo builds three privacy dialogs: the local privacy guide through showTopCharDialog, and two denial dialogs through showSafeDialog. Each one reaches the helper through its singleton getInstance() and passes an anonymous ConfirmDialogListener whose leftLogic and rightLogic dismiss the dialog, close the application, and so on. The import, the three singleton calls and the three listener types all still name the old class. Other files in the same rename, such as TaskCreator, EmailViewActivity, EmailAttachmentActivity, VoiceUtils and RightVideoFailedClick, already switch to DialogLogic with the same method names and the same nested ConfirmDialogListener. So Logo is only one more caller that has to follow.

This is a mechanical update of references. I keep the methods and their arguments exactly as they are: the title and message spans from setColorSpan and setUAAndPPSpan, the string resources, the colour ids such as L_1, C_7 and L_5, and the bodies of the listeners. I could add a deprecated alias class with the old name, but the rest of the rename edits callers directly. Mixing two names for one helper would leave the codebase inconsistent, so I change the call sites here too.

The lazy creation stays as it is. Each method builds its dialog only when the cached field (localPrivacyGuideDialog, localPrivacyDeniedDialog, localPrivacyDeniedDialog2) is null, and the listeners read those same fields when they dismiss. I should confirm that showTopCharDialog and showSafeDialog keep returning the same dialog type under the new class, so the assignments to those fields still compile. I also need to search the whole project for any remaining use of DialogFactory: imports, nested types, static references, and any ProGuard keep rules or reflection that name the class by string. Those would not show up as compile errors.

For testing, the main proof is that the build compiles. Beyond that, a check on the splash flow should confirm that each of the three dialogs still appears with the same text and buttons. It should also confirm the button outcomes: disagreeing on the guide moves to the denied dialog, agreeing continues, and the exit button in the second denied dialog calls closeApplication.